Flood periods sometimes arrive with an expiry time set far in the future, effectively "never expires". Storing that raw value causes trouble wherever expiry is compared or displayed. Expiry times should be capped at a sane far-future date, and change detection should stay consistent with that cap.

Right now the FloodPeriod constructor copies builder.expiryTime straight into expiryTime. The method that compares the current entry against a builder checks expiryTime != builder.expiryTime. When a source uses a huge sentinel for "no expiry", the stored value is whatever came in. That is probably unusable for date formatting or arithmetic downstream. I'll clamp it with Math.min against DateUtils.YEAR3000, which the project already defines. I'd rather not special-case sentinel values: a plain upper bound covers every oversized input, and normal expiry times pass through unchanged.

The catch is the change-detection check. If I clamp only in the constructor, any entry built from a capped expiry would always differ from its builder, so it would look modified every time. The comparison therefore has to apply the same Math.min before comparing. Tests should cover three things: a builder expiry above YEAR3000 is stored as YEAR3000, a normal expiry is unchanged, and rebuilding from the same oversized builder reports no change.